The splash screen draws its loaded image and blinking logo with bare numeric anchor values (36 and 40), so a reader needs comments to know where they land. The drawing calls should say their placement in readable terms while keeping both images in the same corners.

In SplashScreen.paint, the loaded image is drawn at the bottom-left of the clip and the logo at the bottom-right. The placement comes only from the magic numbers 36 and 40, explained by comments. I want to build those anchors from the Graphics constants BOTTOM | LEFT and BOTTOM | RIGHT instead. The same cleanup is happening elsewhere: CheckItem and TextLabel are getting named anchors, and SudokuBoard is getting Canvas key and action constants. Named constants are better than adding more comments, because the meaning sits in the call itself and a wrong pairing is easy to spot.

The combined values must match the old numbers exactly (BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40), so rendering does not change. The blink timing and the check on the ready flag stay the same. Graphics must be imported in this file, and it probably already is because paint takes it. A check would be that both images still land in the same corners on a device or emulator. The old comments are now mostly redundant.